When creating an order, OrderCreateState never gets an edit-order checker, so the field stays null. Any code that relies on it to check whether the order is locked for editing probably fails with a null dereference or silently skips the check. Order creation should have a working checker from the start.

OrderCreateState implements EditOrderCheckListener and holds an EditOrderChecker field, but nothing in the fields I'm touching assigns it. It is declared without a value, so it starts as null. Whatever path in this class (or a caller) uses editOrderChecker to start or stop edit-lock checks will hit null unless something else sets it. I still need to confirm there is no setter or injection elsewhere that is supposed to fill it in. If one exists, it is evidently not being called on the create flow.

The simplest fix is to initialize the field at declaration with the concrete EditOrderCheckerImpl, built from App.getApp() as its context, and import that class. I'm not adding constructor injection because the class already reaches for App globally, and this keeps the change local. One edge case is that field initialization runs at construction time, so App.getApp() must already be non-null whenever an OrderCreateState is created. That is probably true once the application is up. A test should construct OrderCreateState and confirm that the checker-driven paths run without a null dereference.